The pay confirmation screen still calls the prescription (RX) settings accessors by their old names: the order-number label, the service title and the static-payment threshold. With the settings manager's API renamed elsewhere, this screen needs to use the current accessors so it builds and keeps showing the configured RX texts and using the configured payment split.

For RX orders, PayConfirmActivity reads three values from JKRXSettingManager. The first is the title for tv_order_num_text. The second is the service title shown in mTvServiceTitle when isRX is set. The third is the threshold that isPayJingTai compares mPayRandom against. The neighbouring changes rename several JKRXSettingManager and utility members, for example isRxNotAllowed becoming isStrongRx. So getRxOrderTitle, getRxServiceTitle and getJingTaiPayRate probably no longer exist under those names, and this activity has to point at getOrderDetailOldOrderNo, getSettleServiceText and getPayRandomNumber instead. I should confirm those three accessors return the same settings the old ones did before I switch.

I'm only changing the accessor names and not touching the logic. The strict less-than check against mPayRandom stays, and so does the empty-string concatenation that turns a null into "null" text. The visibility of mLyServiceTitle also still follows isRX. A test should check three things for an RX order: the order-number label and the service title show the configured texts, and a random value just below the threshold takes the static path while one equal to it does not.